The history list adapter loads its row icons (time, edit, share, delete, play, stop) through a helper called `o.f_2` with a method `b`. Nobody can tell from those names what they do, and they match nothing else in the project. The same icon loading is being cleaned up in other screens, such as the delete, settings and share activities. The adapter should load and tint these icons the same way, using the standard AndroidX resource call, so the code is readable and consistent. Icons, tint colours and light/dark theme behaviour must stay exactly as they are.

Today the adapter's bind logic has two branches, one for the light theme and one for the dark. Each branch fetches six drawables with `f_2.b(context.getResources(), R.drawable.icon_history_..., null)`: time, edit, share, delete, stop and play. Each drawable goes through `DrawableTintUtils.tintDrawable` with either `item_history_text_white` or `item_history_text_dark`. The result is set on `durationIcon`, `editButton`, `shareButton`, `deleteButton`, `playButton` and `stopButton`. The only thing `f_2` brings in is a short import from package `o`. From the arguments (Resources, resource id, a null theme) it looks like a drawable lookup, but the name says nothing about that.

The need is readability and consistency, not a behaviour bug. The other screens being touched in this same cleanup swap their own ad-hoc loaders (`ResourceCompat`, `DrawableLoader`, `ResourceLoader`) for `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)`. The adapter should follow that pattern. The argument shape is identical, so each call swaps in place and the surrounding tint and `setImageDrawable` calls stay untouched.

I could instead move the twelve near-duplicate lines into a small helper that takes a drawable id and a colour. The project also seems to have a `ResourceCompat` wrapper. But the sibling files are converging directly on AndroidX `ResourcesCompat`, and keeping a private wrapper would reintroduce the indirection I am trying to remove. Collapsing the duplication would be a separate refactor, and I want this change to be an obvious one-for-one swap. So I replace the import of `o.f_2` with `androidx.core.content.res.ResourcesCompat` and rewrite the twelve calls, six per theme branch.

Before relying on the swap I need to confirm that `f_2.b` really behaves like `ResourcesCompat.getDrawable`: resolving the drawable for the given theme, which is null here, and returning a fresh Drawable. I still need to look at `f_2` to check it has no caching or mutation that the tinting depends on. `DrawableTintUtils.tintDrawable` probably wraps or mutates the drawable. If the old helper shared instances, the tint from one theme branch could leak. AndroidX returns a drawable from the resources' cache state, so I should check that `tintDrawable` calls `mutate()` or wraps via `DrawableCompat`. Otherwise white and dark tints could bleed between rows. `ResourcesCompat.getDrawable` can return null, and any null handling `f_2.b` did would also show up there. The seekBar progress recolouring and the divider colour do not use this helper and stay as they are.

The one odd-looking wiring is worth noting. `imageIconStop` goes on `playButton` and `imageIconPlay` on `stopButton`. I am keeping that as is because this change is only about how drawables are fetched. Whether that mapping is intended is a question for a separate look, not something to change silently here. After the swap, `f_2` may have no remaining users. I will search the project, and if nothing else imports it the class can probably be removed. The androidx.core dependency should already be present, since other files import `androidx.core.content.FileProvider`, but I will confirm the build resolves `ResourcesCompat`.

For testing, a Robolectric or instrumented adapter test should bind a history row under both `isLight` settings. It should assert that each of the six image views gets a non-null drawable, and that the tint applied matches the expected colour resource for that theme. A second check should bind a light row and then a dark row and confirm the first row's icons keep their tint, which pins down the mutation concern. A simple compile check confirms no stray reference to `o.f_2` remains.